The personal settings screen no longer builds against the project's current shared utilities and event bus. It imports the event tracker, the permission helper and a permission-request class from packages the rest of the app is moving away from. It also calls the event bus through short, unclear method names instead of its normal register, unregister and post calls. The screen should build again and keep working as before: it sends the logout broadcast, subscribes to events while alive, stops on destroy, and requests storage permission when the camera event arrives.

Right now the activity pulls EventTracker and PermissionHelper from app.common.base.util and PermissionRequester from app.common.base.event. It talks to the bus through EventBus.f(), using q(...) to post the logout EventMessage, v(this) in onCreate and A(this) in onDestroy. These short names are unclear and are not the bus API the rest of the code is converging on. MySignUpActivity is getting the same treatment, moving from v/A/q to register/unregister/post. Several other screens are pointing their EventTracker import at app.util, so that is probably where the tracker now lives.

I want the smallest fix that keeps behaviour the same. I'll switch the two utility imports to app.util. I'll replace the bus calls with EventBus.getDefault() followed by post, register and unregister, in the same places. Logout still posts before the token is cleared. Registration stays after setContentView and before ButterKnife.bind and initViews. Unregistration stays right after super.onDestroy(), before the popup is dismissed and the calls are cancelled. The comments around these spots describe an order, and I don't want to change it.

The awkward part is the permission request for the camera event. PermissionRequester goes away. The call that does the same job, with a request tag, a denial message and storage permissions, seems to be requestPermissions on app.event.PermissionHelper. I should confirm its signature accepts (activity, tag, tip, boolean, permissions...) as the old call did. Its simple name clashes with app.util.PermissionHelper, which this file now imports. So I'll write that one call with the fully qualified name and keep the plain import for the util class. Renaming or aliasing either class would touch far more than this screen.

To check it, the screen has to compile. The logout path should still post an EventMessage of "personal_setting_logout" / "logout_state" before the token is reset. The subscriber should be registered after onCreate and gone after onDestroy. A "personal_settings_camera" message should start a storage request tagged "personal_settings_camera_storage", whose result comes back through the next branch.